When a blood demon art finishes, such as Nezuko's exploding blood, the BLOOD_DEMON_ART effect is removed but the entity's "skill" value is left set. After that, every later art, form and swing is refused. The entity should be able to act again once its art is over.

The tick handler checks "demon_art" each tick. While its hundreds digit picks a procedure, for example 3 for KekkizyutsuFlame2, that art runs. Once the art resets "demon_art" to 0, the handler removes the effect, but only when not on the client side (the m_5776_ check). It never touches "skill". The effect probably has no expiry hook that clears it either, so whatever the art wrote into "skill" stays there. Any other code that refuses to start an art, form or swing while "skill" is nonzero then blocks the entity for good.

The handler already knows the moment the art ends, so the simplest fix is to write 0 to "skill" in that same branch. Clearing it somewhere else would mean tracking the effect's end separately. I put the write outside the server-side guard so the persistent data is cleared on both sides.

A test should drink or trigger the art, tick until "demon_art" returns to 0, and check two things: the effect is gone and "skill" is 0. It should then start another art and check that it runs.